The reply parsers in the message implementations throw JSONParseException with bare numeric codes such as -1101 and -1111. Nobody can tell what a number means without searching the code, and the values could drift from whatever the rest of the SDK reports. The error codes should be named and shared, with their meaning visible where they are raised.

Today the parse method of the QueryAppVersionMsg reply reads four required keys, including currVer through getInt. It catches JSONException, prints the stack trace, and rethrows a JSONParseException with the literal -1111. The Javadoc says this code differs from the -1101 the other replies use. The sibling parsers use their own literals the same way: PaymentMsg, QueryPaymentAccountsMsg and others use -1101, QueryBatchOperatorsMsg uses -1109, and QuerySingleOperatorMsg uses -1110. None of these has a name. I will switch this parser and the others to constants on com.newland.mpos.jsums.ExceptionCode. For the version query that is READ_QUERY_APP_VERSION_INFO_JSON_ERROR, and the generic code is JSON_PACKAGE_OR_PARSE_FAILED.

I prefer a shared constants holder to per-class private constants, because callers need to compare against the same names. I still need to check that each constant's value equals the old literal, since callers may already compare against the raw numbers. The Javadoc and inline comments that quote numbers have to change too, or they will go stale. A test should feed the parser a body missing currVer and check that the exception code equals the constant. It should also check that the constant still has the same value as before.